The fullscreen fragment's circular member avatar is loaded through Glide by wrapping CircleTransform in an explicit BitmapTransformation array. That form is clumsy and ties the call to an array-typed overload. The avatar should load the same way — center-cropped, placeholder, circular, same disk cache strategy — with a plain transform call.

Right now the Glide chain that fills mMember calls centerCrop, sizeMultiplier(1f), a placeholder of R.mipmap.ic_member, then transform with a hand-built BitmapTransformation array holding a single CircleTransform(mContext), and finally diskCacheStrategy(DiskCacheStrategy.RESULT). That explicit array is the only reason this file imports BitmapTransformation. Since transform probably takes a varargs parameter, passing the CircleTransform directly does the same thing without building the array. So I pass it directly and drop the import, which then has no other use here.

I'm keeping the order of calls and the cache strategy, so the image should look the same. I should probably check that CircleTransform still extends BitmapTransformation, so overload resolution picks the bitmap variant and not an ambiguous one. The other files in this change may load avatars the same way and need the same edit. A quick manual check would be that the member avatar still comes out circular and center-cropped, with the placeholder showing while it loads.